The RecyclerView view holders in the weight-type sheet and several other adapters look up their child views without stating the view type. We want every such lookup to name its expected type explicitly and consistently, so the holders read clearly. Runtime behaviour must not change.

In WeightTypeSheet, TypeViewHolder fills iconView, typeView and rangeView by calling findViewById with only the id. The generic type is inferred from the declared property type, ImageView or TextView. The same implicit pattern appears in the holders of EditQuickNoteActivity, both DrinkVolumeRulerAdapter classes and WeightRecordAdapter. I want each call to carry its type argument, written to match the property type exactly. That includes the plain View for lineView. The property declarations stay as they are. Dropping them in favour of inference alone would change the public types of the holder fields, so I won't do that.

This only makes the existing lookup explicit, so nothing about null handling changes. A missing id still fails when the holder is constructed, just as it does now. The other adapters need the same treatment so the style is uniform, and probably a quick search for remaining untyped holder lookups. A test should pin down that the holders still bind. The Robolectric tests for EditQuickNoteActivity's tag list, including clicking deleteImageView through a bound holder, cover this.